The legacy e-mail account screens (LoginActivity, RegisterEmailActivity, VerificationCodeActivity) sign in, register, send codes and verify codes against the wrong account endpoints. Today these constants mix v2 paths with an unversioned verify path. Those screens need to reach the legacy v1 endpoints, whose answers they actually parse. Otherwise e-mail login and registration fail against the back end used in tests.

Right now LOGINURL, REGISTERURL and SENDEMAILVERURL point at BaseLoginURL plus "v2/login", "v2/reg" and "v2/verificationCode/email". VEREMAILCODEURL has no version prefix at all. The comment says these are the same endpoints as user.service.UserApi, and that looks like the mistake. The activities using these constants probably expect the legacy reply shape: code 200 with a RegisterModel of token and account, or code 400 with a msg_id. The v2 routes are probably served for the newer presenter flow. So I am moving all four constants to the v1 family: "v1/login", "v1/register", "v1/verificationCode/email" and "v1/verificationCode/email/verify". The request body stays {"data": KeyAes(json)}.

I could instead reshape the activities to parse v2 answers, but the legacy screens already handle the v1 shape. I'm leaving REFRESHTOKENURL untouched, and the comment will now name the screens and describe the reply. I still need to confirm that nothing using UserApi relies on these constants. Tests against the local back end should cover e-mail register, code send and verify, and login end to end through those activities.